The presenters still go through the old plumbing: the utils.Logger helper, the addSubscribe wrapper, and the older endpoint methods such as getMyFollowExpertResourceList. The "my followed experts' resources" list in MyFollowResourcePresenter should move to the shared logger and the current API method names, matching the other presenters. Keeping one consistent calling style across presenters matters so nothing breaks when the old helpers go.

Right now loadMyFollowExpertResources calls addSubscribe with apiService.getMyFollowExpertResourceList(bean) and logs the raw reply through utils.Logger.logLongMessage. The other presenters I'm touching, FollowExpertPresenter and ExpertDetailPresenter, are moving to subscribe, to Logger2 from app.chart, and to renamed service methods. So this file has to follow or it will stop compiling once the old names are gone. The matching service method is followExpertResource, and it still takes the same MyFollowExpertListRequestBean.

I'm deliberately keeping the handler body as it is. The BaseObserver still gets false for loading. The log call still runs before the code == 200 check, so replies with other codes get logged too, and a reply missing "data" or "message" still throws before the log, as the comment says. Only the import, the logger call's class, the subscribe call and the endpoint name change. I should probably confirm that subscribe in BasePresenter keeps the disposal behaviour addSubscribe had, and that Logger2.logLongMessage handles long strings the same way. A quick check is that a 200 reply still reaches view.showResourceNews with the parsed ResourceResultBean data.